The adapters gate API-dependent code by comparing `SDK_INT` with bare numbers such as 14 and 16. Those numbers do not say which Android release they mean, and lint and readers cannot easily tie them to the API they protect. Every version check in the status list adapter, and in the sibling adapters, should name its release explicitly. The guarded behaviour must stay the same: the ripple layout is looked up and its touch interception toggled only on Ice Cream Sandwich and later.

In the status list adapter, `rippleLayout` is assigned in the `StatusViewHolder` constructor only when `SDK_INT >= 14`. Below that level it stays null, so every later write to `interceptTouch` repeats the same `>= 14` guard. That happens in three places: in the click listener that clears an unread row, in the unread branch that sets interception to true, and in the recycled-row branch that sets it back to false. The literal 14 is correct but opaque. The comments have to explain it, and a reader has to remember that 14 means Ice Cream Sandwich.

My plan is to swap each literal for `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the comparison keeps its meaning. I keep the fully qualified form this file already uses with `android.os.Build.VERSION.SDK_INT` rather than adding an import, so the change stays limited to the conditions. A helper such as a shared `supportsRipple()` would also remove the repetition. I leave that alone because the guards sit beside comments that explain them, and I want this pass to be a pure rename of numbers to constants.

The same cleanup applies to the sibling statuses adapter. Its `setBackgroundColor(0)` calls also become `Color.TRANSPARENT`. The parcel adapter's `< 16` checks around `setBackgroundDrawable` become `JELLY_BEAN`. Other literal `SDK_INT` checks in the project probably need the same look. Behaviour does not change, so no new test is required. The lint `InlinedApi`/`NewApi` results and the existing ripple behaviour on API 14+ devices should come out unchanged. Pre-14 devices must still never touch `rippleLayout`.